Bottom sheet dialogs built on our base bottom sheet fragment ignore their configured peek height. When one opens, for example the message type picker, it does not come up collapsed at its peek height, and the show-time setup for the body view does not run. There is also a risk of a crash once the sheet reaches a resting state in subclasses that never set up a view container. Every bottom sheet dialog should open collapsed at its configured peek height, and none should crash when it settles.

Today onCreateDialog calls setupBottomSheet(contentView) before dialog.setContentView(contentView). Inside setupBottomSheet the show listener is attached through the fragment's `dialog` property. While onCreateDialog is still running, the DialogFragment probably has not stored the dialog it is building, so `dialog?.setOnShowListener` silently does nothing. That means the listener never finds design_bottom_sheet, never sets STATE_COLLAPSED and never adjusts bodyView. Also, the sheet's behavior lives on the content view's parent, and that parent only exists after setContentView. Any lookup through contentView's parent made earlier probably finds nothing, so the peek height never reaches the behavior.

The fix has two parts. I keep the dialog I just built in a private `sheetDialog` field and use it for the show listener and for the findViewById cast. I also call setupBottomSheet after setContentView instead of before. I prefer this to moving the work into onStart or onViewCreated. It keeps the setup in one place, does not depend on when DialogFragment assigns `dialog`, and leaves subclasses alone.

The other problem is the state callback. For both STATE_EXPANDED and STATE_COLLAPSED it sets viewContainer's height to MATCH_PARENT. viewContainer is a lateinit, so a subclass that never assigns it would throw once the sheet actually settles. Until now that case was probably never reached, because the sheet never got configured. I guard the branch with `::viewContainer.isInitialized`.

A test should open a real sheet, such as SelectMsgTypeDialog. It should check that the behavior on design_bottom_sheet has a peekHeight of 400dp converted with the display density, and that the state becomes STATE_COLLAPSED after show. Then it should check that the list inside is still usable.